The row shown for the fallback kind in ItemContent is still built for a generic option item: it reads a `selected` flag and a `label`. The screens that use this row now work with playlists, so it should take a `Playlist` instead. The row should show the playlist's name, with the leading icon and spacer placed before the name only when the playlist is hidden. Without this, playlist rows cannot be drawn, and hidden playlists are not marked in the list.

Today ItemContent branches by kind. Kind 0 casts the target to File and kind 1 to Context. Every other kind casts it to `OptionItem`, then lays out a row with a vertically centred alignment. When `option.selected` is true, the row starts with an icon from `e7.a_2.u()` sized 16 and a spacer of 4, followed by the text of `option.label`. The other screens that feed this area now deal in `app.smb.Playlist`: the details view reads `playlist.name`, and it shows "Locked" from `playlist.isHidden`. An `OptionItem` cast therefore no longer fits what callers hold, and a mismatch throws ClassCastException at the cast, as the class doc says.

I keep the composition structure as it is: same group keys, same icon call, same spacer, and the same `composer.h(option)` remember check. I only retarget the type and the two fields. The condition becomes `option.isHidden` and the text becomes `option.name`. I also update the class doc and the inline comments to say "Playlist" and to describe a lock icon for hidden playlists. Adding a separate playlist row class would duplicate this whole layout for no gain. I still need to check which callers use the non-0/1 kinds and make sure each one passes a Playlist. I also need to see whether anything still builds `OptionItem` for this path.

A test should check three things. A hidden playlist renders the icon and the 4-wide spacer before its name. A visible playlist renders only its name. Any other target for this kind still fails at the cast.